Pair sets up and matches its buy, sell and sell-short waves using bare FIX side codes ("1", "2", "5") that mean nothing to someone reading the code. One mistyped digit would quietly create or match the wrong wave. The side values should be referred to by meaningful, shared names, so the code reads clearly and stays consistent with how orders express side elsewhere.

Right now Pair makes its waves with createWave(basket, "1"), "2" and "5" when wavesExecuted is 0. Otherwise it loops over the existing waves and, for each one where getTotalShares() >= MAX_POSITION, compares w.getSide() against those same literals to pick buyWave, sellWave or sellShortWave. Any slot still null then gets a new wave with the matching literal. The same three strings appear in three places, so the create paths and the match path only stay in step if all keep the same digits. Order is moving to ZOrder.SIDE.BUY, SELL and SELL_SHORT, and I want Wave to follow the same pattern with Wave.SIDE constants that keep the same string values.

I am not adding an enum. getSide() returns a string, and .equals on a string would never match an enum value, so plain String constants keep the comparisons working without touching how Wave stores its side. Wave.SIDE has to exist, or be added, with exactly "1", "2" and "5". I still need to check whether other callers of createWave or getSide use literals. A test should confirm that each new wave reports the expected side and that existing full waves are still assigned to the right slot.